The shared binding base class names two of its views after things they are not. The field called `connectionStatusText` holds the country-name label, and `toolbar` holds the VPN connect button. Callers end up writing code like setting the country name on a "connection status" text, or attaching click handlers and connect-state backgrounds to a "toolbar". That is misleading to read and easy to misuse. The fields should carry names that match the views they hold.

Today `MainLayoutBinding` exposes `connectionStatusText` as a non-null `TextView` and `toolbar` as a nullable `ImageView`, both set from the constructor. The subclass `FragmentMainBinding` fills them from its mapped bindings array. Its own comment says the countryName view fills `connectionStatusText` and vpnBtn fills `toolbar`. So the problem is purely naming: the field names do not match what they hold. I also see a separate `connectionStatusLayout` constructor argument, which makes `connectionStatusText` look related to it when it isn't.

I'll rename the fields and constructor parameters to `countryNameText` and `vpnButton`. I'll keep the types, the nullability annotations, the field order and the constructor argument order exactly as they are, because the subclass passes arguments positionally and any reordering would silently mis-wire views. An alternative would be adding aliases beside the old names, but that keeps the confusing names alive, so a straight rename is cleaner. Once the names say what the fields are, the mapping comment in `FragmentMainBinding` no longer needs to explain the slots, so I'll shorten it to just noting that slots follow viewIdToIndex.

Every caller has to follow. `VpnInfoObserver` sets the country name through the text field. `ServerListFragment` uses the button field for its click listener and for the invalidDevice and authenticationCheck backgrounds. I should search for any other references, since anything missed will fail to compile. A check worth keeping is that the country-name view still receives the country text, and the button still gets the listener and backgrounds.